Code in this class picks "the screen on top, or the application if no screen is open" as the context to use. Opening a screen, starting an activity and logging out each repeat that choice by hand, and logout also repeats its own close-every-screen loop. Keep this behaviour in one place so the places cannot drift apart. What users see must not change.

Right now `intent` builds its Intent from `top != null ? top : TaltatoApp.getInstance()`. `showActivity` works out the same expression again to call `startActivity`, and `logoutApp` does it a third time for the preference writes. If someone later changes the fallback in only one of these spots, `intent` and `showActivity` could end up using different contexts. I'll move the choice into one small private helper and call it from all three. The check on `top == null` that adds `FLAG_ACTIVITY_NEW_TASK` stays exactly as it is, so a launch from the application context still gets a new task. After saving the empty login values and calling `showActivity(2, null)`, `logoutApp` loops over a copy of `activities` and finishes each one. The class already has `finishApp_noDialog()`, so logout should call that instead of keeping its own copy of the loop.

Before I switch, I need to read `finishApp_noDialog()` closely. If it does more than finish the tracked activities, for example ending the process or clearing other state, the Login screen just started could go down with everything else. Whatever it does also has to be safe to run while the list changes underneath it. A test should check that after logout the saved login keys are empty, Login is started, and the old screens are finished. It should also check both cases, with a screen on top and with none.